CategoryAnswerPresenter no longer builds against the current interview question model and toast helper. Choice questions now arrive as a list, and the toast call style has changed across the app. The presenter should compile again and still find the matching choice and report the missing-interview error.

countQuestionStatus indexes into interviewQuestion.choiceStyleQuestion as a ChoiceQuestionBean array. It scans for the entry whose questionId equals question.questionSetId and records its index in targetChoice. The model field is probably a list now, so the array assignment breaks. The smallest fix is to convert the list with toArray(new ChoiceQuestionBean[0]). That keeps the indexed loop and targetChoice logic exactly as they are. Rewriting the loop over the list would also work, but it touches more code for no gain. The FP.empty guard runs before the conversion, so a null or empty list never reaches toArray.

In getCodingUrl, the error path chains show() after setText on QJToast. Other call sites, such as the name-validation paths, now call setText alone, so I follow that pattern here. I still need to check that setText by itself actually shows the toast. If it does not, the system_error message would silently disappear. A test should check that the choice index matches questionSetId, and that a missing interviewId logs the error and returns early.